On the kids home screens, pressing Back (including from a TV remote) does not behave as intended. In both the old theme and the new theme, Back should show the "Voulez-vous quitter ?" confirmation once and leave the screen open. Cancelling should return the child to the same screen. Today the activity is already finishing behind the dialog, so the confirmation is meaningless and a child can leave the kids area without going through the PIN. The quit button should still lead to the PIN screen.

Both OldKatKids and NKidsCat override onBackPressed. Each one calls super.onBackPressed() and then displayClosingDialog(). The super call lets AppCompatActivity handle Back the usual way, which finishes the activity. The quit dialog is then raised on top of an activity that is already going away, so answering "no" cannot keep the child on the screen. The fix is to drop the super call in both activities, so that displayClosingDialog() alone handles Back. I keep the override and do not try to intercept the key elsewhere, because the dialog already carries the quit/cancel decision. NKidsCat also needs prefkids assigned from the "adult" preferences in onCreate. The closing flow probably reads it, and in the new theme it should be ready before Back can be pressed. The CatKids parcel gets fixed at the same time so that image2 is both written and read.

The existing test only sent a raw key event to the new theme, and it never checked that exactly one dialog appeared or that the activity was still alive before cancelling. I am widening it to loop over OldKatKids and NKidsCat. The new theme needs the "th2" setting and the old one an empty string. For each, I record ShadowDialog.getShownDialogs().size() and press Back through AppHost.key. I then assert three things: exactly one more dialog was shown, it is showing with the French message, and the activity is not finishing.

After that I click the negative button and wait until the dialog is dismissed. I then assert the activity is still not finishing, which pins down that cancel really keeps the child on the screen. The existing part that checks the quit button leads to Quitkids stays at the end.